On the disassemble part search screen, running a new search after scrolling down to load more asks for the current page instead of the first. The new results get appended to the old list, and the first matches are missed. A failed load-more also skips a page. A new search should always show fresh results from the first page, and a failed load-more should retry the same page.

Right now the search button handler only checks that some search field is filled and then calls initData, leaving pageNum wherever load-more left it. onLoadMore increments pageNum before the request, and nothing ever undoes that. So after two load-mores, a new search requests page 3 of the new query and adds it to the stale rows. If a load-more fails, the next attempt jumps past the page that never arrived. The fix for the search button is to set pageNum to 1 before initData, the same way pull-to-refresh starts over. The success path probably already clears contentBeans on page 1 before addAll. That needs a quick check so the new results replace the old ones instead of being appended.

For failures, I'd rather roll the counter back in the callbacks than increment only after success. That keeps onLoadMore and the shared initData unchanged. In onFailure, and in the success callback's branch where the response carries no usable content, I decrement pageNum, but only while it is above 1, so it never drops below the first page. Tests should pin down three things. A search after several load-mores requests page 1 and replaces the list. A failed load-more followed by another load-more requests the same page. A failure on page 1 leaves pageNum at 1.